When I go back to the exhibitor's product files page after hitting a "not found" (or similar) error and dismissing it, the same error dialog pops up again. That looks broken. A reopened files page should show only errors from its own requests, not the previous visit's.

ProductFilesFragment gets its view model from the activity, so `exhibitorMediaResponse` outlives the fragment's view. Observing LiveData delivers the current value right away. When the page is created again, the observer immediately gets the previous visit's response. If that response has an `error`, `AppUtils.showError` runs again and `loadFiles()` fires a second time. `errorLiveData` already has a guard: it captures the value before observing and skips it by identity. The media response has no such guard.

I'll apply the same pattern. I capture `exhibitorMediaResponse.value` before observing and return early when the delivered value is that same instance (`===`). This follows the existing approach and doesn't require clearing or wrapping the LiveData in a single-event type. Skipping the stale value also skips its `loadFiles()`, which is fine because `loadFiles()` is still called once at the end of setup. A new response is a new object, so it still gets through the check.

The test should open the files page, dismiss the error with OK, reopen the page, and let the looper idle. It then asserts that the latest dialog is still the dismissed one and that it isn't showing.